The cleanup code that deletes recently removed workouts and resets the user's recording state no longer builds against the updated workout-info and activity-type helper APIs. It needs to compile again and behave exactly as it does now.

This routine walks every entry from recentlyDeletedDao.getAllRecentDeletedWorkouts(). For each one it looks up the WorkoutInfo by local id and, if found, asks gymWorkoutManager to delete the fitness session for that workout's contexts. Then it deletes the time series. Afterwards it clears connected gear and the user route, resets the selected record activity type to 0, and updates TrainingPlanSettings.

WorkoutInfo now exposes contexts through a getContexts() function instead of a property. The activity type helper now takes the selected record activity type through a setter function instead of an assignable property. That breaks both call sites here.

I could add property accessors back onto those types. But other callers are already moving to getContexts(), such as the privacy update in WorkoutEditFragmentOld. So I'll follow the new API rather than keep two ways to reach the same data.

The behaviour must not change. A null WorkoutInfo still skips the session delete, and the time series is still deleted either way. A test should confirm that deleteFitnessSession receives the workout's contexts, and that the selected record activity type ends up at 0 after cleanup.